The mall adapters point at string-resource holders and view-holder and utility packages that are inconsistent from file to file (client.shop.app, app, shared.core, core.app and others), so the module won't build against the app. Every adapter should use the app's single generated resource class and the shared library packages, so that it compiles and shows the same localized text.

MallFloorAdapter imports ResString from client.shop.app and BaseViewHolder2 from shared.core.ui.holder. Sibling adapters pull the same kinds of things from different places, for example app.ResString, com.store.app.ResString, lib.common.util.ImageLoader and core.app.support.base.BaseViewHolder2. These resource holders look like leftovers from separate copies of the code, and they don't match the app's real generated resource class, which is com.zgfenghuang.app.R. I'll point everything at R.string and at lib.base.ui.holder.BaseViewHolder2. Adding yet another ResString shim would only keep the confusion going.

In this file only the floor summary text changes. It becomes mall_75, then the sub-products total, then mall_76. The "1F"-style floor label and the click handling stay as they are. The other adapters need the same import and R.string swap, and they move ImageLoader and AppUtils to lib.core.util as well. I still need to check that mall_75 and mall_76 exist in the app's string resources. A compile of the module plus a check of the rendered floor summary text would confirm the change.